The control implementations are full of redundant casts around calls that already return the requested type, such as reading a property set from the control context. That clutter hides the real logic and draws redundant-cast warnings. Remove these casts everywhere, without changing behaviour.

In RulesExecutorControlImpl, refreshProperties and the onCreate lifecycle handler both read RulesExecutorControl.RuleParams from ctrlContext via getControlPropertySet and cast the result back to RuleParams. The method is probably declared generically, returning the type of the class argument, so the cast adds nothing. It repeats the type, clutters both call sites, and is likely flagged as redundant. The same pattern appears in GroupProviderControlImpl and CredentialMapperControlImpl. The latter also casts the result of AccessController.doPrivileged to AuthenticatedSubject, which the typed privileged action probably already supplies.

I am dropping the casts instead of keeping them or suppressing the warnings. With the generic signature, plain assignment compiles and behaves the same at run time. If getControlPropertySet turns out not to be generic in some build, the compiler rejects these assignments, so that needs a quick check. The other control impls need a look for the same pattern too. A test only has to confirm that onCreate and refreshProperties still pass the right RuleParams to setRuleParams.